In the picture-search fragment, the two popup builders, showPop and showTypePop, take the label text currently shown on screen in a parameter with the generic name `str`. That name says nothing about its purpose: it is the current selection, which is matched against option names to decide which row is highlighted. Please give the parameter a name that says this, so the highlight logic reads clearly. Behaviour must not change: the same options highlight, and callers need no edits.

Both showPop and showTypePop get a String that is the text of the label that opened the popup. showPop compares it with the text of the three fixed options, "图贝图片" and "收费图片" among them, using equals. The first match, tried in order, gets the #C9AA79 color. showTypePop loops over typeBeanList and sets picTypeListAdapter.selectedPosition to the index whose getName() equals it. If nothing matches, the adapter keeps its previous selectedPosition. Calling this parameter `str` hides all of that. A reader has to trace it back to the caller to learn that it is the currently displayed selection.

I'll rename it to currentLabel in both methods. That matches the wording the existing comments already use ("the current label text"). A field holding the selection or a richer type would be a larger redesign than this needs. Java parameter names are not part of the call signature, so callers in this class keep passing the same arguments unchanged. I'll still grep the file to make sure no local variable or field named currentLabel is shadowed or clashes inside these methods.

The semantics stay as they are. Matching is still exact and case-sensitive. A null argument would still throw on equals, as it does now. In showTypePop, a loop with more than one matching name still leaves the last match selected. No test should change. If one exists or gets added, it should pin that the option with the exact text is highlighted, and that an unmatched label leaves both the colors and selectedPosition untouched.